The project is moving to a newer JDOM release whose `XMLOutputter` no longer has the per-property setters. As a result, `TrackingPointUpgrader.writeDocument` no longer builds. Rewritten files must keep coming out the same everywhere: UTF-8 with an encoding declaration, 4-space indent, "\n" line ends, and text left as is.

Today `writeDocument` creates an `XMLOutputter` and configures it through setters. It sets encoding to "UTF-8" and keeps the declaration and encoding attribute. It collapses empty elements, indents by 4, leaves text unnormalized, forces "\n" as the line separator and turns newlines on. The newer JDOM probably moves all of that onto a `Format` object, so these calls fail to compile. The same block appears in several of the other upgraders and package writers, so I'll convert those the same way to keep output consistent.

I start from `Format.getRawFormat()` rather than the pretty format. The pretty format, I believe, trims whitespace, which would break the old `setTextNormalize(false)` behaviour. The raw format should already keep the declaration and encoding and collapse empty elements. It does impose a line separator of its own, "\r\n". So I only chain `setEncoding("UTF-8")`, `setIndent("    ")` and `setLineSeparator("\n")`.

One edge case I still need to check is whether raw mode plus an indent doubles up existing whitespace text between elements. A test should write a small document with an empty element and mixed text, then compare the exact output against what the old writer produced.